In the game screen and tile map, several names say something different from what they hold. The per-level colour and tile theme is stored as `menuIndex`, with its colours in `highlightColors`. The light spots are kept in a field called `enemies`, and the point pickups in one called `progress`. Anyone reading the level-building or drawing code is misled. The fields should be named for what they actually are, and the game should behave exactly as it does now.

Right now TileMap sets `game.menuIndex = (level - 1) % 3` to choose one of three themes that cycle with the level. It then uses that value to offset the wall tile numbers (1, 2, 3 plus three times the index) and to pick the background colour from `game.highlightColors`. None of this has anything to do with a menu or with highlighting. It reads as if the menu selection leaks into level drawing, and `menuSelection` sits right next to it, which makes the mix-up worse. So I am renaming the pair on GameScreen to `themeIndex` and `themeColors` and changing every use in TileMap to match, with the same arithmetic and the same three colour values.

While I am in GameScreen I am fixing the other wrong names as well: `enemies` becomes `lights`, `sprites` becomes `shooter`, `progress` becomes `pickups`, and `optionLevel` becomes `optionLanguage`. The Italian comment in `attach` gets the new names too. The test harness reads these fields by name through reflection, so `lights()` and `pickups()` there have to point at the new names, or they break at runtime rather than at compile time. Any other string lookups probably need a check as well. A test should confirm that `themeIndex` cycles 0, 1, 2 across levels and that the harness accessors still return non-null objects.